When adding a clock-in place, a location fix can arrive whose extras carry no "desc" address. Today the screen keeps the locating progress showing and never says the fix failed. That fix should end the locating, hide the progress, and show the location-failure toast.

Right now the location callback treats any fix with a non-null extras Bundle as a success. It sets loadSuccess and builds the address text from the "desc" string. When the extras exist but have no "desc", the code still goes down that success path with a null address. The loading indicator probably never clears, and the user gets no message. I'll tighten the success check so it also requires locBundle.getString("desc") to be non-null. After that block, if loadSuccess is still false and loadingHelp is showing, I call goneLoading() and show R.string.location_failure through ToastUtil.

I put this check outside the location block so a null location and a null Bundle fall into the same failure handling. Checking isShowLoading() keeps the toast from firing when no locate was in progress. The existing code below it still ends the request either way. A test should open the add flow, feed a fix with an empty Bundle, idle the main looper, and then assert that the loading view is gone and the latest toast reads 定位失败.